Result action classes are inconsistent with each other. They extend a base class named ParsedResult2, which reads as if it were a result model. They also override overlapping hooks under different names: createButtons in some classes, getActionButtons in others, plus getSummary, getContents and getTitleResource. Bring every result screen onto one clearly named handler base with a single set of hook names, so new result types are easier to add and review.

Right now TextResultActions extends ParsedResult2. It overrides createButtons and getTitleResource, and its copy, share and search listeners all call getSummary().toString() at click time. Sibling classes have drifted. BookResultHandler overrides getActionButtons and reads getContents(). UriResultActions overrides createTexts and calls openUri. Wifi and Uri read the parsed data through a field called resultType. Because of this drift, each subclass has to know its own name for the same concept. I'm moving every subclass onto a base named ResultHandler with one vocabulary: createButtonViews, createTextViews, getDisplayText, getTitleRes, openUrl, and the field result. I'm not adding aliases that keep the old names, since that would only keep the drift alive.

For this class the behaviour should stay the same. The text is still read when the button is clicked, not when it is built, and the title resource stays R.string.kd. The other subclasses and the base itself have to change in the same pass, or some overrides will quietly stop overriding. Keeping @Override on every hook lets the compiler catch any I miss, and I still need to check all callers of the old names. A test should confirm that tapping copy or share on a text result passes getDisplayText() exactly, and that getTitleRes() returns R.string.kd.